The payment-verification screen sends its requests to full server addresses written directly in its code: the house purchase order and the captcha request. Other screens repeat the same base address, and some even use different hosts. That means changing the server needs a hunt through many files, and it is easy to miss one. Every screen should instead draw its endpoints from one shared place, so the backend can be switched in a single spot.

Right now ZhifuRenzhengActivity builds two OkHttpUtils.post() calls with literal addresses. One goes to the shop insertPayOrder path when the user confirms with a captcha. The other goes to the user sendCaptcha path when sending the verification code. The same sendCaptcha path is typed out again in ForgetPassActivity, RegisterActivity and UpdataPassActivity, and the hosts do not even agree across those screens. That drift is the real problem: there is no single source for the base address. I will point both calls here at the shared Url utility, using Url.BASE joined with Url.BUY_HOUSE and Url.SENDCODE, and add the import. The other activities get the same treatment, so the captcha endpoint ends up defined once.

Joining a base with a path keeps the path segments readable and lets the host change without touching any callers. The parameters stay exactly as they are: sessionkey, citycode "tianjin", HOUSE_ID, mobile and verifytype "2". I still need to check that Url.BASE and the path constants join with exactly one slash, because a doubled or missing slash would quietly break every request. A simple test should assert that the two joined strings equal the expected full paths for insertPayOrder and sendCaptcha.